Tapping the charge target row on the session preference screen should open the charge-level bottom sheet. Today the handler does not: it runs a dismiss effect against an unrelated object instead of showing the sheet, so users probably cannot reach the charge-level picker from that row. The tap should open the sheet and still report the edit-target interaction. That reporting should run on the view model's standard lifecycle scope, so it is not tied to the composition.

ScopedEffectAction starts two independent coroutines. The first runs on the scope it is given, which is the composition scope. It runs SessionPreferenceDismissEffect with an eventChannel field typed as RefundMethodViewModel2, which has nothing clear to do with this screen. That is the cause: the row's action dismisses rather than shows, and it works on the wrong object. The second coroutine launches ScopedEffectCoroutine on the view model's scope, obtained through the unclear helper ViewModelScope.getScope. ScopedEffectCoroutine sends the EDIT_TARGET interaction for the EDIT_PREFERENCE screen. I will type the field and constructor parameter as the Material3 SheetState. I will launch a small effect that calls sheetState.show() on the composition scope, because show() is a suspending animation and belongs to the UI's lifetime. The reporting coroutine stays on the view model's scope, now taken from ViewModelKt.getViewModelScope. Keeping the two launches separate means the interaction is still sent if the sheet animation is cancelled, for example when the screen leaves composition.

Every caller that builds ScopedEffectAction now has to pass the sheet's SheetState, and those call sites still need checking. SessionFlagAction makes the same switch to getViewModelScope, and the view model's externalScope becomes a public field. A test should confirm that invoking the action calls show() on the given SheetState. It should also check that exactly one EDIT_PREFERENCE/EDIT_TARGET interaction is sent, even when the composition scope is cancelled before show() completes.